The singleton that loads trusted CA certificates has a name that suggests it loads VPN profiles. That misleads anyone reading the profile detail screen, certificate picker, or config import code. Its name should say what it actually does, and all callers should follow.

In the profile detail activity, the background runnable looks up the certificate for an alias through ProfileLoader.getInstance().getCertificates(). It then wraps the result in a one-element chain, or passes null when the alias is missing. The class's own doc comment says it loads trusted CA certificates from the local store and Android's CA store. It does not load profiles, so the name misleads. I'm renaming the class to TrustedCertificateLoader rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so lookup behaviour and the null-chain edge case stay as they are. Every caller has to change together: this activity, CertificateSelectActivity, and VpnConfig's reload/refresh after an import. I'll also grep for any remaining references. Tests only need to confirm that the app compiles and that certificate lookup by alias still returns the same entries.